WebViewContentStorage can crash when it checks whether a creative is already persisted if the content directory is missing or cannot be listed. Uploading a stored file also leaves its input stream open. Both should be handled so the storage code does not crash or leak file handles.

In isAlreadyPersisted, contentDir.listFiles() is turned straight into a list. listFiles() returns null when the directory doesn't exist, isn't a directory, or hits an I/O error. So a fresh install, or a directory that was never created or was wiped, throws a NullPointerException instead of reporting "not persisted". I'll make the call null-safe and fall back to an empty list, so the answer is simply false. I'm choosing this over creating the directory here, because this function only queries.

In the upload path, file.inputStream() is passed to ref.putStream inside Tasks.await and never closed, so every upload leaks a file handle, including when the await throws. Wrapping it in use closes the stream on both success and failure, and the await stays inside the block so the stream outlives the upload. Tests should cover isAlreadyPersisted returning false for a missing directory, and the stream being closed even when the upload fails.